The OBB progress path in the install engine is more convoluted than it needs to be. The stream-copy helper reports progress through a private one-off callback interface, and the only real caller supplies a lambda that just formats a status line. I'd like this indirection gone so the code is easier to read and maintain. The user-visible behaviour must not change: OBB copies still show "step N%" at each tenth, and the APK copy into the installer session still shows nothing.

Today `copy` takes a `Progress` argument, which is a private interface with one method, `percent(int)`. The OBB loop passes a lambda that turns the percentage into `status.report(step + " " + percent + "%")`. The APK session write passes `null` and a total of 0. Inside the loop, when progress is non-null and total is above 0, the helper computes the percent done. Once that reaches at least ten points past the last report, it rounds down to a multiple of ten and calls back. The interface exists only to carry that one formatting call. I'll drop it and have `copy` take the `Status` and the `step` label directly, then build the same message inside. I could keep the interface and just tidy the lambda, but that leaves a type whose only job is to forward a single string, and the only non-null use is a status report anyway.

The guard becomes `status != null && total > 0`, so the APK call passes `null, null` and still reports nothing. A non-null status with a null step would print "null N%". That can't happen with these two callers, but the Javadoc should say step is used only alongside status. The rounding logic stays untouched. A test should check that an OBB copy emits the same strings at each tenth, including 100%. It should also check that the session write and any total of 0 emit no reports.